OrderShowCallback, the response callback for the order-show request, refers to every type and helper through short, unclear names such as ke.j_2, je.q_2, je.p, zd.n_2, p4.x_2, p4.b0_2, w4.a, g2.a.h and i.b.j/i.b.e. It is hard to read and hard to maintain, and it cannot be checked against the Kotlin standard library, Fuel or Result APIs that it plainly works with. It should use those libraries' real types and functions. Its behaviour must not change: the same argument checks, success before failure, and the same callback given to both handlers. The other request callbacks need the same cleanup.

Right now OrderShowCallback extends ke.j_2 with arity 3 and implements je.q_2. Its three-argument method e casts its arguments to p4.x_2, p4.b0_2 and w4.a, null-checks each with g2.a.h, and passes the result to i.b.j with an OrderShowSuccessHandler and then to i.b.e with an OrderShowErrorHandler. It returns zd.n_2.a. From how they are used, these names probably stand for Kotlin's Lambda, Function3, Function2 and Unit, Fuel's Request and Response, and the Result library's Result with its success and failure extension functions. Under these names none of that can be seen or checked by the compiler.

My plan is to write out the fully qualified library names in place of each unclear one. That means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function3, and overriding invoke rather than e. The callback is typed as a Function2 of OrderShowResponse and String returning kotlin.Unit. The checks use Intrinsics.checkNotNullParameter and the dispatch uses ResultKt.success and ResultKt.failure. I'll keep the fully qualified names instead of adding imports, so each reference stays explicit and the file matches its sibling classes, MixListAction, MixListRetryAction, OrdersFetchAction and ResponseHandlerProduct, which get the same treatment. I'm not going to rewrite this as a Kotlin lambda. That would be a larger change than the goal needs and could shift the ordering and the checks.

Several behaviours must stay exactly as they are. The arity passed to super stays 3. Success is dispatched before failure, on the same result object. The null checks keep their message strings. A wrong argument type still throws ClassCastException before any handler is built, and the method still returns Unit. The constructor keeps its unchecked cast from the wildcard Function2, so nothing new is checked at runtime. The variables httpErrorInfo and errorResult keep their misleading names, and the comment about their contents stays. Only the comment's reference to i.b.e changes, to ResultKt.failure.

Callers that call e directly, if any exist, would need to move to invoke. That still needs a look across the project. A test should pass in a Request, a Response and a successful Result and check that the callback receives the OrderShowResponse. It should do the same with a failed Result and the error handler's string. It should also check that a null argument throws with the named parameter and that the return value is Unit.INSTANCE.